When the app is in the foreground, the live in-app notice feed never shows notices meant for the signed-in user, such as calls, pokes or friend requests. The feed looks for notifications by a recipient field that does not match how notifications are now addressed, so the query probably returns nothing. The feed also needs to follow the renamed notice-registry and localisation APIs it depends on. Users should see banners for notifications addressed to them again while the app is open.

LiveNoticeFeed runs two listeners. One watches messages and the other watches the "notifications" collection filtered by "targetUserId" equal to the current user. Sender-side naming is moving to fromUserId, fromUsername and toUserId, as the call flow's notifyIncomingCall arguments show. So the stored recipient field is probably "toUserId", and the filter has to match it or the listener never matches anything. I need to confirm the writer side actually stores "toUserId" before relying on that. Existing documents that still carry only the old field would drop out of the feed.

The feed also marks itself active through InAppNotices while it is composed. I am switching that to assign the feedActive property directly, in both the effect body and onDispose, so the flag still clears when the composable leaves or userId changes. The notice body is localised with Lx(n.message) instead of the extension form. I still need to check that InAppNotices exposes feedActive as a settable property and that Lx takes the string as a parameter.

In both document loops, a document that does not exist currently yields null and relies on later handling. Now I skip it straight away with continue, so there is no null path to reason about for missing docs. Parse failures still log through logFirestore. A test should check three things: a notification written with toUserId for the user produces an InAppNotice carrying type, title, localised message, sender and roomId; one addressed to someone else does not; and a missing or malformed document neither crashes nor emits a notice.